Sprite regions in the UInterface sheet are fetched by bare numeric indices such as 67 for the blank slot, scattered across many classes. Nobody can tell which image a number means, and any repacking of the sheet silently breaks them. Callers should refer to regions by readable, sheet-backed names.

In CoverBeautyActivity the Girl is built with Globals.UInterface.get(67) twice, once as its own texture and once as the blank region. The only hint that 67 means an empty slot is a comment in Girl. Other classes do the same with numbers like 58, 61, 62 and 59. Each number is tied to the current packing order of the UInterface sheet. If the sheet is regenerated, every one of them can point at the wrong image without any compile error.

I use named ids from a UInterface class in the spritesheets package, imported here, instead of a local constant or an enum. That keeps a single source of truth per sheet. The blank region becomes UInterface.ZBLANK_ID in both constructor arguments. Girl, MakeupScene, the menus, DisplayBoard and DisplayBoardItemContainer switch over the same way. Every new constant has to resolve to the index it replaces, here 67. A simple test should pin each name to its expected region so a repack cannot drift unnoticed.